The import blocks in the verification2 presentation classes are unordered. AndroidX imports sit in the middle, and kotlinx imports are out of alphabetical order. Bring each file to one consistent grouping and ordering so the headers are easy to scan and later edits produce clean, predictable import changes.

In the code-screen class, androidx.lifecycle.ViewModelKt sits between the project's own com.ixrevan imports and the kotlin imports. In the kotlinx block, CoroutineStart comes before CoroutineScope, which is not alphabetical. The sibling view models (ResultViewModel, the email and phone models) have the same drift. Some have androidx and kotlinx imports mixed into one run, and Continuation is stranded among the flow imports. The cause is probably that imports were added by hand over time with no agreed layout.

I'm settling on one order: androidx first, then com.ixrevan, then java, kotlin and kotlinx, each group separated by a blank line and sorted alphabetically inside. The order only has to be consistent. I only move lines: nothing is added or dropped, so behavior can't change. Compiling every touched file is the check. A unit test has nothing to pin down here, though an import-order lint rule would keep the layout from drifting again.